Several call sites of ImageBackgroundUtils.setBackgroundRes cast their image views to View before passing them, even though the views are already views. The redundant casts clutter the code and, in SourceItemView, keep an import alive that nothing else uses. These calls should read plainly without the casts.

In VideosActivity, initImages and updateMenuFocus pass (View) menuIv to ImageBackgroundUtils.setBackgroundRes. SourceItemView passes (View) checkView when it switches between the checked and unchecked drawables for tag 1 or any other tag. Both targets are views, so an ImageView such as checkView reaches a View parameter without help. The casts add nothing, and the android.view.View import in SourceItemView is probably there only for them. I'll confirm it has no other use before deleting it. retryBtn already goes in uncast, so the call sites become consistent.

The one real risk is overload resolution. If setBackgroundRes has an overload for a narrower type, such as ImageView, dropping the cast could send these calls to it and change behaviour, so I'll check its signatures first. If there is only a View-taking version, behaviour is unchanged and a compile is enough. I'll also check for other casted call sites elsewhere in the project.